The notify and network callback contracts (DefaultNotify, ParamNotify and ResultCallBack) are currently base classes. Every caller has to subclass them through a constructor call. A listener can never also extend some other class, and these small single-purpose callbacks carry the weight of a class hierarchy they don't need. I want these three callbacks to be plain contracts that any object can implement. Every view model that builds them for click events, key events and POSH requests, in this file and across the project, should keep working exactly as it does today.

In this view model, each click handler is an `EventNotify<Any>` wrapped around an anonymous `object : DefaultNotify()`. That covers finish, wrong-question book, search, download, local files, grid/list switch, toJF, toTK, toDD, bind book and re-fetch. The request in `getLessonList_2` passes an anonymous `object : ResultCallBack()` to `NetWork.POSH`. The empty parentheses are a superclass constructor call, so today both types must be classes. The other view models follow the same pattern: HigherGradeExamViewModel, SelBookViewModelLxb, DDSelBookViewModel (which also uses `ParamNotify<Int>` for key events) and DownloadFlashDataViewModel.

The need comes from the declarations, not from this file. Once DefaultNotify, ParamNotify and ResultCallBack are declared as interfaces, Kotlin rejects `object : DefaultNotify()` because an interface has no constructor. Every anonymous implementation therefore has to drop the parentheses. I'm only doing that here: the `onNotify` and `onSuccess` bodies stay exactly as they are, so the navigation, bundles, intent flags and the Gson parsing of `Lesson` are untouched.

The alternative would be to keep the classes and wrap them in adapters, or to convert the call sites to lambdas. Adapters just move the hierarchy somewhere else. Lambdas would only work if these became functional interfaces with exactly one abstract member. ResultCallBack probably has more than `onSuccess`, and a broader rewrite of every handler body would make the change much larger and harder to review. Dropping the parentheses is the smallest edit that compiles against the new declarations and leaves behaviour identical.

There are a few edge cases to check in the declarations themselves. If the old ResultCallBack class supplied default bodies for methods such as an error or completion hook, the interface has to keep those as default methods. Otherwise anonymous objects that only override `onSuccess` will stop compiling. I still need to look at whether that applies. The same holds for any state or helper methods the old classes carried: an interface can't hold instance fields.

Visibility also matters. DownloadFlashDataViewModel writes `public override fun onNotify()`. Against an interface member that is redundant but legal, so it can stay. Java callers that write `new DefaultNotify() { ... }` keep compiling either way, because that syntax also works for interfaces. Only Kotlin sites need touching. There are more call sites in other files, and each one has to lose its parentheses in the same change or the build breaks. A project-wide search for `DefaultNotify()`, `ParamNotify<` followed by `()`, and `ResultCallBack()` should catch them all.

Testing is mostly about the build, since the compiler enforces the new shape at every site. Beyond that, a test should confirm that firing one of these EventNotify wrappers still calls its `onNotify` exactly once. A good example is `mSwitchViewEvent` flipping `isGridShow`, which is observable without starting an activity. A POSH callback should still receive the JSON in `onSuccess`. If ResultCallBack has other methods, a test should confirm that an object overriding only `onSuccess` still compiles and gets the default behaviour for the rest.